The money loader and its service interface are written against types whose names say nothing: return values are typed `l<...>`, and service methods and their parameters carry `@f_2`, `@w`, `@j_2` and `@t`. Nobody reading or extending the wallet, withdrawal, apprentice, exchange or address calls can tell what stream type they get back or how each request is built. The loaders, starting with this one, should use the standard RxJava `Observable` and Retrofit annotations, so callers and maintainers work with familiar types. Every endpoint should keep its current paths, parameters and unwrapping.

Every public method in LoaderMoney returns `l<T>`. Each one calls a matching method on the nested MoneyService interface. Each of those service methods is marked `@f_2` and takes three parameters: a `@w String url`, a `@j_2` header map and a `@t` parameter map. How the code uses these names suggests what they are. The methods chain `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())`, so `l` is probably RxJava's Observable. The three parameters match the full-URL, header-map and query-map slots of a Retrofit GET call. The trouble is that nothing in the names says so. Anyone adding an endpoint has to copy the pattern blindly, and IDE help on `l` or `@w` explains nothing.

I plan to import `io.reactivex.Observable` and the Retrofit annotations `GET`, `Url`, `HeaderMap` and `QueryMap` directly, and use them wherever the opaque names appear now. One alternative is to keep the short names and only add comments. That leaves the real problem in place, because the types are still unreadable at every call site. Another is to wrap the stream in a project-specific type. That would be a larger change, and the operators already in use (`flatMap`, `compose`) are Observable operators, so the standard type is the natural thing to expose.

The swap has to be one-for-one, and I have to keep the generic arguments exactly as they are. The wrapped endpoints return `BaseResponse<...>` from the service and are unwrapped by DataFunction. These are the balance, withdrawal history, circle sheet, master info, disciple, apprentice, cooper record, recruit partner, profit, exchange history, store list and address calls. The raw ones return VmResultString or VmResultInt directly with no DataFunction step: cooperWithdrawal, exchangeGoods, friendBound, getCooperInviteReward, postUserInfo and getNotEnoughWater. If I changed a `BaseResponse` wrapper by accident, it would still compile in some places and then break at runtime when parsing. Every service method keeps the same verb annotation it has now, so the HTTP method for each endpoint stays the same. That includes postUserInfo and the other write-like calls. Whether any of them ought to use a different verb is a separate question I won't mix into this.

The same rewrite applies to the sibling loaders. LoaderFortunate, LoaderGold and LoaderDrop use the identical pattern. In LoaderGold, `common` takes only the URL and headers, and `getNewUserAward` passes a path without going through `api(...)`. I am only renaming types there, not changing what is sent. The other loaders in the remote package probably follow the same style and need the same treatment. I also need to check a few things that are not covered by the edits I have planned. The callers that store these results in variables typed `l<...>` have to compile against Observable. BaseLoader's `getService`, DataFunction and `RxUtil.schedulerHelper` should be typed against the same Observable. The build must already provide RxJava 2 and Retrofit 2 under those package names.

Parameter keys must not shift while I edit around them. getWithdrawalHistory sends `lastTime`. exchangeGoods sends `productId`. bindMaster sends `masterId`. disciple and apprentice use `pageIndex` and `pageSize`, while getCooperRecord uses `index`. postUserInfo maps mobile, area and address to `phone`, `county` and `detail`. All of that sits in the loader bodies, which should stay as they are apart from the return type.

Compiling the project is the first check. Beyond that, a test against a mock HTTP server should confirm a few behaviours. A call such as getWithdrawalHistory should issue a GET to the exact URL produced by `api(...)`. It should carry the header map as request headers and the parameter map as query parameters, `lastTime` included. A wrapped endpoint should still emit the unwrapped model after DataFunction. A raw endpoint such as getNotEnoughWater should emit its VmResultInt unchanged.